When SMS verification on the phone up-SMS verify page fails and the login verify handler does not handle the result, the user sees the SMS check-fail message. That message should go through the shared failure-dialog helper the passport UI now uses. The look and behaviour should stay the same: the OK button and back-key handling still work.

Today, in PhoneVerifyUpSmsUi, a failed check that `LoginVerifyHandler.handleLoginResult(null, null, null)` does not handle calls `DialogUtils.showCMEmptyIdDialog`. It passes the activity, the `psdk_sms_check_fail_tips` text, the `psdk_btn_OK` label and a `ClickDelegate`, then attaches a `BackKeyListener` to the returned dialog. The name "CMEmptyId" says nothing about a failed SMS check. Other passport screens are moving their message dialogs to named helpers in the `account.dialog` package. For consistency I'll switch this call to `ToastHelper.showFailDialog`.

I'll keep the same arguments and keep chaining `setOnKeyListener`. That means `showFailDialog` needs to take the same parameters and return a Dialog, which I still need to confirm. I'll also import `ToastHelper`. The `DialogUtils` import probably stays, since the file may use it elsewhere; I'll check. A test should show that a failed check with an unhandled result still shows the fail tip with an OK button, that the button goes through `ClickDelegate`, and that back-key behaviour is unchanged.